AppFacade and related helpers carry many duplicate names for the same thing: facade aliases, time getters, sendSmsCode for sendPhoneCode, and several spellings of the lifecycle-binding converter. Callers use them inconsistently. The login panel should use the single canonical names so the aliases can go.

In the login panel, the phone-code request goes through AppFacade.sendSmsCode. That method only forwards to sendPhoneCode, and its own doc says it is the same code. The AutoDispose converter comes from ConfigFactory.bindLifecycle. Elsewhere the same idea appears as ConfigFactory.scoped, and the newer call sites use autoDisposable. AppFacade also has about ten static aliases that all return getInstance, plus currentTime, getCurrentTime and an instance eventBus. These duplicates make call sites read differently for identical behaviour.

I'm choosing the canonical names, sendPhoneCode and autoDisposable, so the forwarding aliases can be deleted outright rather than kept as deprecated wrappers. Behaviour stays the same. The request still hits /api/user/verify/sendPhoneCode, is observed on the main thread, and is disposed at ON_DESTROY. RegisterPanel, SetPasswordActivity, InviteActivity and RegisterByThirdActivity need the same renames. Every caller of the removed aliases still needs a project-wide check, otherwise the build breaks. A test should confirm the login code request still posts the phone to sendPhoneCode and is disposed on destroy.